The activity code that makes network calls spells out retrofit2.Call and retrofit2.Callback in full at every declaration and callback signature. This makes the code noisy and harder to read. The names should read as plain Call and Callback, with no change in behaviour.

In ContactUs.submitContactUs the call variable, the anonymous callback passed to APIClient.enqueueWithRetry, and the onResponse and onFailure signatures all use fully qualified retrofit2 names. Yet Response is already imported from retrofit2. The mix is inconsistent and makes long lines longer. The same pattern shows up across the sibling activities: CreateUserNote, EditUserNote, CreateUserDiary and probably others. So I'm treating this as one sweep rather than a single-file fix.

The fix is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and drop the prefixes. The qualified form was probably meant to avoid a clash with another Call type, such as okhttp3.Call. Before removing the prefixes, each file needs a check that it does not already import or use a conflicting Call or Callback. If one does, that file should keep qualifying. This is purely a naming change, so the request, callbacks and UI handling stay as they are. Compiling every touched activity is the real check.